Subscribing to a view model with `observe(fields)` only delivers later changes. A view that subscribes after a field has already been set gets nothing until the next change. Subscribers should first get the current values of the listed fields that are set, and nothing for fields never set.

Right now `observe` takes `fieldsObservable`, filters it to transactions whose changed fields contain any of the observed ones, and returns that. There is no replay, so the current state is invisible to a late subscriber. I'll wrap the filtered stream in an observable whose `subscribe` checks which observed fields are in `values`. If none are, it subscribes plainly. Otherwise it prepends one `Fields` built from a copy of `values`, with only the set observed fields as transaction fields. The check and the subscribe both happen under `lock`, so no transaction can slip in between the replay and the live subscription. Doing the replay at subscribe time, not once in `observe`, means every subscriber sees fresh values.

The test sets `width`, then observes `width` and `height`, and separately observes `borderWidth`, which was never set. It should see exactly one event, carrying "10" for `width` and transaction fields equal to just `width`.